The canvas class calls several controller methods whose names say something other than what the methods do. One that decides whether soft-key commands get painted is named as if it tested a navigation key. A call made when the canvas is shown again is named as a help request, though it queues the trial notice. The names for screen setup and layout helpers are also misleading. The calls should read as what they actually do, so the paint, show and screen-building paths can be followed without opening the controller each time.

In the paint path, the canvas paints the screen, renders the current form, and then paints the form's commands only when `controller.isNavigationKey(screen)` returns true. That test is about whether this screen shows soft keys, not about any key, so the name hides what it decides. When the canvas is shown again, it calls `requestHelp()`. On the controller side this sets a flag that `handleCommand` consumes first, returning 19 once, and that flag belongs to the trial feature, not to help. The screen builder calls `paintOverlay(id, f, 1)` after layout and `paintOverlay(id, f, 2)` after `setScreen`. Both calls prepare the screen in stages and paint nothing. `drawIndexed` and `drawAt` set up a box layout and a grid, so those names say little.

I'm doing this as a rename only, not a restructure. The calls stay in the same order, with the same arguments and the same conditions around them: the `form != null` guard, the `id == 14` page attachment, and the page grid with 2, 3, 4. The new names become `drawsSoftKeys`, `requestTrialNotice`, `prepareScreen`, `drawLayout` and `drawGrid`. The controller's fields are renamed along the same lines, so the trial-related state and the music flags read consistently with these calls. Splitting `prepareScreen` into two methods per phase might read better. But the phase argument is already used as a value, so I'll keep one method.

Every declaration in the controller has to change together with these call sites. I still need to search the rest of the project for other callers of the old names. A compile of the whole project is the main check. Behaviour should not move at all. It's worth confirming that soft keys still appear on the same screens, and that showing the canvas again still produces the one-time 19 from `handleCommand` when the trial is active.